Every OperationList subclass spells out the same anonymous OperationListItem for steps that must always run: needsToPerformOperation returns true, and submitOperation builds an operation, starts it and returns it. Some copies also declare a FileNotFoundException they never throw. This boilerplate buries what each list actually does. I want unconditional steps to read as one-liners, with behaviour unchanged, starting with the card prefetch list.

Right now PrefetchCardOperationList, when the card's element is DynamicContent, returns a single anonymous item. That item always needs to run, and its submitOperation calls createDynamicContentDownloadAndParseOperationList(dynamicContent, _card.getElement(), null, true), starts the operation and returns it. The other lists repeat this shape: pin, unpin, update-and-download and shared resources. DynamicContentUpdateAndDownloadOperationList even has its own static start helper, and SharedResourcesDownloadOperationList borrows it. I plan to put two protected helpers on the OperationList base class. One is started(op), which starts an operation and returns it. The other is always(supplier), which wraps a factory call in an item that always runs.

Here I replace the anonymous class with always(...) around the same factory call, using the same arguments. That lets me drop the imports of Operation, OperationProgress and FileNotFoundException. The factory call has to stay lazy inside the supplier so the operation is still created at submit time, not when getItems runs. The supplier type must allow DoubleStartException. The non-dynamic branch still returns an empty array. A test should check that prefetching dynamic content yields one item, that the item reports it needs to run, and that submitting it starts the download-and-parse operation with the card's element and true.